Two problems with start-up crash detection. The crash counter sometimes isn't saved when the app dies right after a crash, so recovery cleanup never escalates. Also, the start-up window is fixed at 180000 ms and subclasses can't change it.

Today `addCount` writes the incremented crash count with `apply()`. That call returns at once and persists in the background. It runs inside the crash path, just before the process is killed, so the write can be lost. The next launch then reads a stale count and picks the wrong cleanup level. Switching to `commit()` makes the write synchronous. Blocking on disk is acceptable here because the process is already going down and the value has to land. I should check whether other crash-path writes in this class have the same issue.

`isStartUpCrash` compares the absolute elapsed time since construction against the constant `START_UP_LIMIT_TIME`, using `<=`. That ignores any per-app limit. I'll compare against `getStartUpCrashLimitTime()` instead, so a subclass can override the window. I need to confirm that method exists and that it defaults to `START_UP_LIMIT_TIME`, so existing behaviour stays the same. Tests should pin the boundary: a gap exactly equal to the limit counts as a start-up crash, and the count must already be persisted when `addCount` returns.